The emoji toggle listener sets visibility with the raw numbers 0 and 8. Readers have to know these mean visible and gone. The calls should use the named Android visibility constants so the panel toggling reads clearly and matches the other listeners being cleaned up.

Today onClick in EmojiToggleListener checks whether faceLayout is gone. If it is, the listener hides the keyboard for inputEdit and shows faceLayout and inputEdit. It shows keyboardButton only when sendButton is not visible, and it hides holdToTalkButton and voiceButton. Otherwise it hides faceLayout. In both branches it then hides toolLayout. Every setVisibility call passes a bare 0 or 8. The numbers are the same values as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The same cleanup is going through sibling listeners and adapters, so this file should match them.

I am limiting this to the setter arguments. The getVisibility() comparisons against 8 and 0 stay as they are here, as they do in the sibling files. That keeps the edit mechanical and easy to check. View is already imported because the class implements View.OnClickListener. No test should change behaviour. An existing UI check of the toggle in both directions should still pass.